The paged data list in this view model can end up with duplicate or out-of-order rows, or a wrong total. Pull-to-refresh or a filter change can happen while a page is still loading in the background. The old request then finishes after the list has been reset, and its items are appended to the new list. Its count also overwrites the total. On top of that, the shared item list and total are changed from a background thread while the UI reads them. Reloading the start page should give a clean list built only from the latest request.

At present, loadDataPage launches a coroutine on Dispatchers.IO and never keeps a reference to it. Once the response arrives, it sets totalCount and appends to listItems while still on the IO thread. Only after that does it switch to Main to post onGotDataList. loadStartPage calls resetLoadedItems and then loadDataPage(0), with nothing that stops an earlier load still in flight. Two things go wrong. A stale page can land after the reset and append its items to the fresh list, and it can overwrite totalCount with its own count. And listItems, a plain ArrayList, is changed off the main thread while the UI may be reading it.

My fix is to store the launched coroutine in a private Job field and cancel it at the start of loadStartPage, before the reset. Cancellation alone is not enough. A coroutine that is already back from executeLoadData would still run its state updates on IO unless those updates wait at a suspension point. So I move the totalCount assignment and listItems.addAll inside the withContext(Dispatchers.Main) block. Entering withContext checks for cancellation, so a cancelled job now stops there without touching shared state. The writes also become main-thread only, next to the onGotDataList post that already runs there. I keep the existing comments on totalCount and the append rule and move them with the code.

A related race exists in loadNextPage. It guards with gettingMoreActive and then uses postValue(true), which is asynchronous. A second call right after could still see the flag as false. Setting onGettingMoreData.value directly fixes that, but only if loadNextPage is always called on the main thread. That is probably true, since it is driven by scroll callbacks, but I should confirm the call sites. Note that loadNextPage does not cancel loadJob, so the field only points to the latest page load. Cancelling on a start-page reload still covers the case that matters. I also need to check that the catch block does not treat a CancellationException as a load error and report it to the UI.

For tests, I want one that starts a slow page load, calls loadStartPage, and then lets the old response finish. The expected result is that listItems and totalCount reflect only the new request. A second test should call loadNextPage twice in a row and check that it triggers a single load.